Four CRM/OA screens misbehave in ordinary use, and nothing guards against them coming back.

On a new opportunity opened from a client's page, choosing the client before any product puts the word "null" in the subject. If a client company is edited from two addresses down to one, its contacts screen still shows the removed address. An interest search with no network empties the screen instead of keeping the list and its hint. In the colleague picker, pasting a longer name over a shorter search does not find the new person. Each should be fixed and covered by a screen-level test.

Each bug shows only after a sequence of steps, so I want each covered by a screen test in this class. The tests go through the real activities and the fake backend and use the class's existing helpers: open, click, clickRow, shows, layout and done. A unit test on some inner method would pass even if the screen still showed the wrong thing.

For the opportunity subject, AddSaleActivity is opened with type 1 and a clientId, clientName, linkmanId and linkmanName, as a client page would open it. Tapping sale_client_object_select leads to ChangeClientActivity. Clicking the first row and passing its result back through receiveResult is what a user does. The subject is probably built by joining the client name to a product name that is still null at that point, which is where "null" comes from. The test reads sale_name_edit and asserts it does not contain "null". It does not fix an exact wording, so the fix can choose to leave the product part empty.

For the addresses, the server data has to change while the screen is open. I add a small helper, setAddresses, that writes a cusAddress array onto the client company with cusId "1" in backend.state. That is how the server will answer from then on. The test starts with two addresses, opens CustomersActivity with CRM_TYPE 16 and goes to ContactUnderClientActivity, where the second address shows. It then sets one address and returns from the editor with RESULT_OK and result true. The second address must be gone. The screen probably adds the reloaded addresses to what it already shows instead of replacing them, and this test catches exactly that.

For the interest search, I clear the active network through the ConnectivityManager shadow. I open InterestListActivity with is_to_show_head_layout true, type "超市" and press search_btn. The hint_layout must still be VISIBLE afterwards. The failure case is a search that cannot reach the server but still hides or clears what was on screen. I assert only on the visibility of hint_layout and not on a toast text, so the wording of any offline message stays free.

For the colleague picker, the test types "li" into serach_edittext and checks that 李娜 is shown. It then sets the whole text to "wangq" in one step, as a paste would, and checks that 王强 is shown and 李娜 is not. My guess is that the filter narrows from the previous matches whenever the text gets longer, as if the user had only typed more letters. A paste is longer but is not an extension of "li", so the search should start again from the full list whenever the new text does not begin with the old one. I call layout on the decor view before shows, because list rows only become findable after a layout pass.

The test file also needs imports for Context, ConnectivityManager, JsonArray and JsonObject. The app fixes themselves go in the activities named above, and I still need to look at each one to confirm the causes I have guessed. Every test ends with done(), like its neighbours, so the class's shared checks still run.